The documentation in ComposableInvoker misdescribes what happens: it says out-of-range kinds reach ContentSlot, and a note beside the BottomSheet call says arg0 is uncast. Readers of the dispatch code need comments that match its actual behaviour.

The class comment says kinds 0 to 9 are listed and any other value, negatives included, reaches ContentSlot. The code falls through to the same BottomSheet call that kind 8 makes, so the comment should say that instead. The note inside that branch is also wrong. It claims arg0 is passed without a cast, so that any object, null included, reaches ContentSlot. In fact arg0 is cast to Function0 and arg1 to ComposableLambda before TrackItemKt.BottomSheet is called. A mismatched argument therefore throws ClassCastException, as the class comment already warns.

This is a comment-only fix, so behaviour does not change. I would rather drop the inline note than rewrite it, because the casts already say what it tried to say. I keep the ClassCastException warning in the class comment. No test is needed for the wording. If I want the default mapping pinned down, a test could check that an unlisted kind, such as a negative one, invokes BottomSheet like kind 8.